The Login model names its password property `passWord`, with an odd internal capital. It reads awkwardly and differs from ordinary Kotlin naming. Every caller, including the app manager, the login screen and the tests, has to use this spelling. The property should be called `password` everywhere. Saved credentials must keep loading exactly as they do today.

Inside AppManager, the setter for a stored login writes `value?.passWord`, encrypted, under the key built from the package name, the alias and PASSWORD. The getter reads that key into a local also called `passWord`, decrypts it and builds a Login. The odd casing comes from the data class property. Renaming it to `password` means updating every reference. Here that is the encrypt call in the setter, plus the local variable in the getter, which I rename for consistency. The stored preference keys stay the same, since they come from the USERNAME and PASSWORD constants, not from the property name. Credentials already saved are therefore still found.

This is a rename only. The null handling stays as it is: a null login writes null values, and a missing password reads as "" before decryption. So do the catch returning null and the positional Login constructor. Other uses also change: the fragment that restores the password field and the AppManager test assertions. I'll search the project for any remaining `passWord`. The existing test should still pin down that the round trip returns the original password.